Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 23 and 11. The notification service, receivers, background update service, list adapters and clipboard copy all do this. A reader has to remember which release each number stands for, and the same threshold is typed again and again in many files. We want every such check written against the named platform version constants so the intent is readable and lint-friendly. Behaviour on every device must stay exactly as it is today.

In the notification service, every background-restriction gate is written as SDK_INT < 26. That covers the self-stop after a daytime finish, the rate-us and trending notifications, the restart in onTaskRemoved, and the startService in onDestroy. The comments already explain these guards in terms of the 26 boundary where background service starts are restricted, but the code never names that release. The same literal shows up in the boot receiver, the birthday and movie-release receivers, and the background update service. The adapters gate the selectable-background touch effect on 23, and the dialogue pager picks a clipboard API on 11.

I'm replacing each literal with its Build.VERSION_CODES equivalent: O for 26, M for 23, HONEYCOMB for 11. These constants are compile-time ints with exactly those values, so every comparison keeps the same operator and boundary. A device on API 26 still skips the restart, and one on 25 still gets it. I'm deliberately not folding the checks into a shared helper or reworking the restart loop. That would change structure and risk behaviour, and this pass is purely about readability. The existing comments that say "26" can stay, since they still describe the boundary accurately.

Other files in the project probably hold more bare SDK_INT literals, so I'll search the whole codebase for any remaining ones. I also need to check whether anything compares against the result of a method rather than a literal. There is no behaviour change to test beyond what exists. A build plus a quick run on a device below O and one at O or above should confirm the service restarts only on the older one, as before.